Tapping certain links inside dynamic text crashes the screen. If a link's query string has a pair with no "=" or an empty value, or if a topic link (type=1) carries a missing or non-numeric tid, the app throws instead of carrying on. Malformed links should not take the activity down: bad pairs should be ignored, and a topic link with an unusable tid should do nothing beyond being logged.

Right now the click handler splits the URL on "?", then the query on "&", then each pair on "=". It reads index 1 of every pair without checking, so a pair like "foo" or "foo=" throws ArrayIndexOutOfBoundsException. When type equals "1", it calls Integer.valueOf(map.get("tid")). That throws NumberFormatException when tid is absent (null) or not a number. Either exception escapes the handler, so one bad link crashes the screen.

I'll keep the existing parsing approach and only guard the two failure points. A pair goes into the map only when its split has at least two parts, and the "last value wins" behaviour for repeated keys stays as it is. I'll wrap the tid parse in a try/catch for NumberFormatException. In the catch I log mUrl with Log.i and return before initSendThemeData runs, rather than falling through to the user-name branch, because a link marked as a topic shouldn't be read as a user link. I should confirm that Log is imported. Tests should cover a query with a valueless pair, type=1 with no tid, and type=1 with tid=abc, and check in each case that nothing crashes.